When I open the screen for editing my profile, my existing birthday is displayed. But if I save without picking a new date, the birthday gets sent as 0 and my stored date is lost. Saving without touching the date should keep the current birthday.

In fillUserInfo, the current user's birthday is read from CurrentSession into a local variable also named birthday. That local shadows the birthday field, so showBirthdayTime displays the right date while the field keeps its initial 0. Only onDateSet ever assigns the field. Whatever builds the update request probably reads the field, so a save without a new pick sends 0.

The fix is to assign curUser.getBirthday() to the field instead of declaring a local, and to update the field's comment to say it is loaded from the current user. I could copy the value into the field after the local, but removing the shadowing is simpler and keeps one source of truth. Both the field and getBirthday() are described as seconds since the epoch, so no conversion is needed. I still need to check how a user with no birthday set, probably 0, is shown and sent. A test should open the screen for a user with a known birthday, save without picking a date, and check that the same value is sent.